The serializer for WeatherPeriodType depends on helper classes from packages such as enums, shared, coroutines, serial and serialization. These are not the kotlinx.serialization library's own packages, and they probably do not resolve, so the file cannot build. It should depend only on the real kotlinx.serialization types. Forecast periods must still serialize as the lowercase "daily" and "weekly" in the same order. Several other enums have the same problem and need the same fix.

Right now the nested serializer for WeatherPeriodType imports Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages that are not the library's. It builds its descriptor through StringResolver.createEnumDescriptor, which takes the class name, the count 2, and the first element "daily" with its optional flag in one call. It then adds "weekly" at index 1. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZERS. I will point each of these at kotlinx.serialization: the annotation, the internal GeneratedSerializer, the internal PluginGeneratedSerialDescriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array.

The library has no helper that takes a first element along with the constructor. So I will construct an EnumDescriptor from the class name and the count 2, then add "daily" and "weekly" with addElement, in that order and with optional set to false. The variable can keep its PluginGeneratedSerialDescriptor type because EnumDescriptor extends it. The order matters because the comment ties each index to its constant's position. The coroutines.Intrinsics import goes away. Other enums switch to kotlin.jvm.internal.Intrinsics, so I need to confirm this file has no remaining Intrinsics call. The sibling enums (DressBackUpState, ViaOrder, FareDisplayType, CategoryLevel, NodeCongestionLevel) need the same treatment. A test should check four things: the descriptor's serial name, that it has exactly two elements, "daily" at 0 and "weekly" at 1, and that both constants round-trip through JSON as their lowercase names.